The generated module init class is hard to follow. Its strand-resumption code uses names that say little about their purpose. The lambda wrappers call their argument array `os`. The local that selects the resume point in each yielding method is named `$yield$status`, which is easy to confuse with the separate `$yieldStatus` string. In `$moduleInit` and `$moduleStart`, the flag recording whether a dependency returned a value is named `$funcArgs$0` or `$funcArgs$1`. I want these renamed so the code reads by intent, to match the clearer yieldLocation/yieldStatus naming now used in the float module. Behaviour must not change.

The methods `$gen$...<init>`, `<start>`, `<stop>`, `$moduleInit` and `$moduleStart` all follow one pattern. If `resumeIndex` is positive, they pop a typed frame and restore `$retVal` and an int state from `frame.state`. Then they switch on that int inside `yield_block`. On a yield they set `$yieldLocation` and `$yieldStatus` and break, and the code below the switch pushes a new frame holding the current state. The int that drives the switch is called `$yield$status`, while `$yieldStatus` is a String holding "BLOCKED". Those two names differ only by one `$` and the case of one letter, yet one is a jump target and the other is a diagnostic label. That is the core readability problem.

I'll rename `$yield$status` to `$state`. That mirrors `frame.state`, which it is copied from and written back to, and it matches the plain `state` local in the float module's methods. `$yieldLocation` and `$yieldStatus` stay as they are, since they already match the float module's renamed `yieldLocation` and `yieldStatus`. Every use has to move together: the declaration, the restore from `$continuationFrame.state`, the `switch`, each `$state = N;` assignment before a dependency call, and the `$frame.state = ...` save. Missing one would either fail to compile or leave a stale name. A compile failure is the better outcome, because it is caught immediately.

In `$moduleInit` and `$moduleStart`, `$funcArgs$0` and `$funcArgs$1` are not function arguments. Each is an int set to 1 when the java module's init or start returns non-null. Case 3 tests it with `> 0` to skip this module's own step. It is saved in the frame as boolean `_0` and restored as `? 1 : 0`. Each method has only one such local, so both can share the name `$hasError` without any clash. The comments already describe a non-null return as an error, so the name agrees with the existing documentation. I'll update the comment in `$moduleInit` that names the variable explicitly.

I'm choosing not to turn the flag into a real boolean, even though the frame stores one and that would look tidier. The `> 0` comparisons, the int-to-boolean conversions, and the comment about nonzero values collapsing to 1 all assume an int. Changing the type would turn a rename into a logic edit. The same goes for the unused states 4, 5, 7–10 and the fallthrough layout: I'll leave them as they are.

For the lambdas, `os` becomes `args` in `$lambda$$moduleInit$`, `$lambda$$moduleStart$`, the three `<stop>` lambdas and `$lambda$stopdynamic`. The slot meanings do not change: slot 0 is the strand, and slot 1 in `stopdynamic` is the `RuntimeRegistry`. The surrounding doc comments speak of "the argument array", so they read correctly after the rename. None of these names are visible to callers. The lambdas take positional arrays and the frames keep their field names `_0`, `_ret` and `state`, so I expect nothing outside this class to need changes. It is still worth a grep for any reflective or string-based reference to `$funcArgs` or `$yield$status`.

Testing should confirm that behaviour is identical. A fresh strand should run the three init steps in order. A strand that yields inside the jballerina.java init should resume at state 2 and re-enter that call. A non-null return from that call should be carried across a yield and skip this module's init at state 3. The same checks apply to `$moduleStart`. The existing module-init and graceful-stop paths should pass unchanged.